The invite-friend screen still calls helpers through opaque short names: a preferences lookup called e0_2.b().h(...), and refresh and load-more listeners typed as pc.f_2 and pc.e_2, with methods e and a that take an mc.f_2. It also calls request helpers named getUserInviteAwardRecord and getUserInviteAwardStat, and it sends paging values as Object. The rest of the project is moving to the readable library names and to a String-valued parameter map for request calls. This screen should follow that convention, so it reads plainly and compiles against the shared request helpers. Its behaviour should stay the same.

Right now this activity loads a paged list of invite award records in loadMembers. It builds a HashMap<String, Object> holding pageNum and pageSize, and passes it to HttpRequests.getUserInviteAwardRecord. In requestInviteSummary it fetches summary stats through HttpRequests.getUserInviteAwardStat. The rule text comes from e0_2.b().h("invitation_rule_description", ""). The smart refresh layout gets anonymous listeners of the unclear types pc.f_2 and e_2, whose callbacks are e and a and take an mc.f_2. None of these names says what the code does, so the screen is hard to read.

The need is consistency with the rest of the project. Other screens are switching to the real library API names. FlowDetailsFragment and VptMyGuildTotalIncomeActivity, for example, now call setOnLoadMoreListener, setEnableLoadMore and loadMoreEnd instead of x, u and q. Request parameters are also moving to HashMap<String, String> with values passed through String.valueOf, as InviteDataDetailActivity now does. This screen should follow the same pattern. I take the request helpers to be renamed to userInviteAwardRecord and userInviteAwardStat. That should be confirmed against HttpRequests, since those calls have to resolve.

For the preferences read I'll use SPUtils.getInstance().getString with the same key and the same empty default. That is the readable form of the same blankj utility, and it keeps the fallback when no rule is stored. For the refresh layout I'll import OnRefreshListener, OnLoadMoreListener and RefreshLayout from the smart refresh package, and override onRefresh and onLoadMore. The bodies stay exactly as they are. Refresh resets pageNum to 1 and calls loadMembers. Load-more calls loadMembers without touching the counter, because the counter already points one past the last page received. I'm not changing the paging logic here; this is a naming and typing cleanup. setEnableLoadMore(false) at setup also stays.

The main edge case is the parameter type. pageNum and pageSize become strings, so the server has to accept "1" the same way it accepted the number 1. That should hold if the helper sends form or query fields, but I should check the helper's signature. Any other caller of the old helper names also has to move with it. That includes anything else that reads e0_2 or the old listener types, which I still need to look at.

A test should check that a pull-to-refresh sends pageNum "1" with the configured pageSize as strings. It should check that load-more sends the current counter unchanged. It should also check that the rule label shows the stored invitation_rule_description, or an empty string when none is stored.